SquareFragment still calls helpers that the rest of the app no longer uses. It uses DisplayUtil.dip2px for the indicator bar thickness and IntentLauncher.launch for label taps and ad-page links. Other fragments now use DensityUtil.dp2px and IntentLauncher.openUrl. This fragment should follow the same helpers so it keeps compiling and behaving like its siblings as the older entry points go away.

Right now SquareFragment sizes the ColorBar under hallMagicIndicator with DisplayUtil.dip2px(getActivity(), 2.0). It also routes two kinds of navigation through IntentLauncher.launch: the top-label onItemClick when getJump_url() is non-empty, and the ad WebView's URL override when it returns true. Sibling screens such as PlpFriendSecondFragment, PlpHomeActivity and PersonalFragmentForFengliao are moving to DensityUtil.dp2px and IntentLauncher.openUrl. So this file is the holdout. DensityUtil is already imported here, which means I can drop the DisplayUtil import entirely rather than keep two conversion helpers side by side.

The plan is a like-for-like swap at each call site, with the same arguments in the same order: the activity or context and the 2.0 dp value, then the URL and the context. The surrounding logic stays as it is. The empty-URL branch still shows the "敬请期待" toast, and the WebView branch that calls wvAd.loadUrl with headers still returns false. I probably should not add wrappers or keep launch as an alias, because the other files call the new names directly.

One thing still needs a look: whether dp2px accepts a double the way dip2px did, and whether it rounds the same way, so the bar stays the same thickness. A quick check should confirm the indicator bar renders at 2dp and that tapping a label with a jump URL still opens it.